On the video script detail page, a member can edit the script and then reset it to the template's text. If the backend answers the reset without any script, the page should stay as it was, still showing the member's edited text, instead of breaking or blanking it. A malformed answer should never lose what the member sees.

The existing test walks a member through editing the script in the dialog, saving it and resetting it. It checks that a good reset restores the template text, closes the dialog and disables reset_iv. What it does not cover is a reset whose answer carries no script. The reset callback probably takes the script field and writes it straight into normal_script_scroll_tv. With a null field, that likely throws or leaves the view empty or showing something wrong. I still need to look at the callback to be sure. The simplest fix is to check for a missing script where the answer is handled and return early, so nothing on the page changes. I don't want to substitute a default text, because that would hide the member's edit just as badly.

For the test, I extend memberEditsSavesAndResetsScript. The member edits the script to "新脚本" and waits until reset is enabled. Then, through reflection on StubBackend's private templates map, I null index 10 of the "2002" entry. The member confirms a reset, the test waits about a second, and it asserts the script still reads "新脚本". Because of the reflection, the test method now declares throws Exception.